The messenger code reaches controller singletons through numbered names like MessagesController2 and MessagesController3. These sit next to a MessagesController and give no hint of what each one does. Callers such as the @username link in TextLinkifier should go through one clearly named controller, so the call sites read consistently and are easier to maintain.

Right now TextLinkifier's mention span calls MessagesController2.getInstance().openByUserName with the trimmed text minus its leading sigil, the fragment, and 0. The same class is used across the UI for opening names, typing indicators, config loading, status text, user lookup and discovery settings. In one place MessagesController and MessagesController2 are both imported side by side. AccountAccessor exposes getMessagesController2 and getMessagesController3. The numbering says nothing about which class to use, so I'm folding the MessagesController2 usages into MessagesController. MessagesController3's role goes to a properly named SendMessagesHelper.

In this file the work is just the import and the call. The arguments, the no-account getInstance overload and the 33 span flag all stay the same. The renamed class has to keep every member callers use, including the no-arg getInstance, openByName, openByUserName, voiceToTextEnabled, walletDisabled and the loaders. Files importing both names drop the duplicate import. A test should check that tapping "@name" still calls openByUserName with "name".